The layout backup preview job is hard to follow because its names mislead. The class carries a numbered suffix. Its constructor fields are called holder, layoutId and backupName, yet they hold the view model, a request generation counter and the full backup text, not an id or a file name. The view model's backupName property has the same problem. I want these renamed to say what they actually hold, with no change in behaviour, so the preview and restore flows can be maintained without misreading them.

The preview job waits for the first non-loading LauncherState and parses the backup on Dispatchers.Default, turning any non-cancellation throw into a failed Result. It then calls applyResult on every outcome. On success, and only while the request still matches generation and operation is still "preview", it stores the backup, sets the preview value, clears loading and opens the preview. On failure it needs only a matching generation, and it shows the error and clears the working flag. The confusion comes from the names. layoutId is compared against vm.generation, so it is really a request id. backupName is passed to readBackup and stored back on the view model, and ImportLayoutJob fills it with the parsed backup, so it is text. The local alias vm for holder adds noise.

I'll rename the class to LayoutPreviewJob and its fields to viewModel, requestId and backupText, and drop the alias. On the view model, backupName becomes backupText. ImportLayoutJob has to be updated to match, and any other readers of that property probably do too. The sibling restore job gets the same treatment: PreviewedLayoutRestoreJob with viewModel, requestId and backup, and the m alias becomes store. I'm keeping the redundant operation = "preview" assignment and the existing asymmetry in which outcomes clear working, because this is only a rename.

Since nothing should change in behaviour, tests should pin down the current guards. A stale generation must neither apply a preview nor show an error. An error with a matching generation must show even when the mode has moved away from preview. A successful preview must store the backup text on the view model.